With Tap & Go as the payment method, online payment checks the amount against the centre's FPS transaction limit, which belongs to a different method. Also, after choosing different payment records, a stale stored net amount stays. Payments should use the correct amount for the current selection.

The limit lookup in OnlinePaymentService picks a per-method cap from the centre record. The Tap & Go branch returns getFpsTransactionLimit(), which looks like a copy-paste from the FPS branch. The centre record has no Tap & Go limit, so the sensible cap is the net amount itself, the same fallback the final else branch already uses via getNetAmt(). I could drop the Tap & Go branch and let it fall through to that else. I prefer to keep it explicit with a comment, so nobody "fixes" it back to the FPS value.

getNetAmt() returns netAmount whenever it is non-zero. Only when it is zero does it compute total fees minus amounts paid. Once requestOnlinePayment stores an amount, a later change of selection still returns the old figure. Resetting netAmount to 0 in setSelectPaymentRecords makes the next read recompute from the new records. I also update the javadoc to say the stored amount lasts until another selection is set. Tests should check that Tap & Go gets the net amount as its limit. They should also check that setting new records after a stored amount gives the recomputed total, e.g. fees of 800 and 400 with 200 paid give 1,000.